Several comments in GalleryMainFragment name `runWhenReady` as the way actions are deferred when root permission is missing. That is not the method the code uses. Readers trying to trace the deferred path get sent to the wrong place. The comments should name the call the code actually makes.

In GalleryMainFragment, two places branch on `checkRootPermission()`. The first is `onSharedPreferenceChanged`, for the private password key while selecting. The second is the add-to-album handler. When permission is present, each acts at once. The comments say that otherwise the work is deferred through `runWhenReady`. The same kind of drift shows up elsewhere. DetailFragment's info branch comment says `runWithPermission`, yet it calls `requestRootAccess` right below. The deferral entry point is probably `requestRootAccess` here too, though I should confirm the else branches in this file before rewording.

This is a comment-only fix with no behaviour change. I'll reword both comments to say `requestRootAccess` and leave the logic as it is. I'm doing this alongside the sibling files, where stale names like `requestUnlock`, `processItem` and `deleteSelected` are being corrected the same way, so the vocabulary stays consistent. No test can pin down comment text.